The point-to-box distance on BoundingBox2 gives wrong results. A point inside the box gets a nonzero distance. A point outside gets a distance measured to the nearest face plane on every axis, even axes where it already lies within the box's span. Range checks that rely on it misbehave. The distance should be zero inside the box and the true Euclidean distance to the box outside it.

Right now `distanceToPoint` takes, for each axis, the smaller of |p − max| and |p − min| and then combines the three. That is a distance to the nearer face plane, not to the box. If the point's coordinate lies between min and max, it should contribute nothing, yet it contributes its gap to the closer face. So a point at the center of a box reports a large distance, and a point just outside one face picks up spurious offsets from the other two axes. The right per-axis term is how far the coordinate lies beyond the interval, clamped at zero: max(0, min − p, p − max). This is the standard clamp formulation and needs no branching.

The same copied formula appears in several other box classes, including `distanceTo` and `distanceToSurface` variants. I'll fix them all consistently. `distanceToSurface`'s doc comment should then say it returns zero inside. Tests should cover a point inside (expect 0), a point on a face (0), a point offset on one axis only (exact gap), and a corner-diagonal point (sqrt of summed squares).